The item-action callback on the blood sugar history screen is hard to read and maintain. Its view holder, two-argument callback interface, unit return value and bundle key/value pairs all use unclear short type names instead of the standard RecyclerView and Kotlin types they represent. The heart rate, water and tag manager callbacks are being moved to the standard types, and this one should match them. Behaviour must not change: type 0 still opens the record, and any other type still asks for confirmation before deleting it.

ItemActionLambda is a two-argument callback with a `type` field. In `h`, it casts its arguments to a BloodSugarRecord and a view holder, calls `onItemAction`, and returns a unit singleton. `onItemAction` opens the record for type 0. For any other type it builds a ConfirmDialogFragment2 whose arguments come from `BundleUtil.toBundle`, given an array of "title", "confirmText" and "cancelText" pairs. The problem is naming. The view holder is typed as `m2_2`, the interface as `p_2`, the unit as `z_2.a` and the pair as `mf.j_2`. A reader has to know what each of these means. The sibling handlers for heart rate, water and tags are moving to `RecyclerView.ViewHolder`, `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `kotlin.Pair`, so this class would be the odd one out.

I'll change only the types, in the same way as the siblings. The import becomes `RecyclerView`. The class implements `Function2`. The `onItemAction` parameter and both casts in `h` use `RecyclerView.ViewHolder`. The returned value is `Unit.INSTANCE`. The dialog arguments become a `kotlin.Pair[]`. I'll keep the base class `i_2` for now. The heart rate handler already extends `kotlin.jvm.internal.Lambda`, but swapping the base class changes constructor and arity handling, so I'll keep this step to type names only. I'll also keep the `yf.a_2.m` check and the `androidx.fragment.app.e_2` confirm callback as they are.

Some things still need a look. `BundleUtil.toBundle` must accept a `kotlin.Pair` array, or this won't compile. The adapter that invokes this callback has to pass an actual `RecyclerView.ViewHolder`, or the new casts will throw at runtime. Whoever calls the callback might compare or use the returned unit, so returning `Unit.INSTANCE` needs to be correct for them. That probably holds, since the heart rate handler returns `kotlin.Unit` the same way. The `mf.z_2` import will no longer be used after this, and I can drop it. The method is still named `h` and marked `@Override`, so it probably needs checking against the `Function2` contract, along with the matching handlers.

A test should cover both branches. Invoking the callback with type 0 should open the record. Any other type should show ConfirmDialogFragment2 with a title of `are_you_sure_to_delete_this_record`, confirm text `delete`, cancel text 0, and no cancel action. In both cases the callback should return `Unit.INSTANCE`.